Code that reads the current baby id (and the metric-units setting) from shared preferences is written three different ways across the app: as a top-level function taking the prefs, as an extension call on the prefs, and with `sharedPrefs` itself called either as a function of a context or as an extension on it. The inconsistency makes call sites noisy and hard to grep. Every call site should read these values the same concise way, with no change in behaviour.

Right now this bottom sheet reads the baby id through `sharedPrefs(requireContext()).getBabyIdInt()` in three places: the `TrackingViewModelFactory`, the breast-feed panel factory and the active sleep panel factory. Other files do it as `getBabyIdInt(requireContext().sharedPrefs())` or `requireContext().sharedPrefs().getBabyIdInt()`, and `getUsesMetric` in the bottle dialog follows the same split. The values are identical. Only the spelling differs, and that works because the preference helpers apparently accept both forms. Nothing here is broken. The cost is readability and a larger surface in the preferences file.

I'm switching the baby id to a read-only extension property, `babyIdInt`, on the prefs, and doing the same for `usesMetric`. I'm also settling on `context.sharedPrefs()` as the one entry point. A property fits because this is a plain stored value with no argument. I could have kept `getBabyIdInt()` and only unified the call style, but then either form would keep compiling and the drift would return. Every importer has to move together, which includes the fragments, dialogs, both routine adapters and the primary activity's tracking-popup extension. Files I'm not touching yet still need a look for leftover `getBabyIdInt` or `getUsesMetric` callers. The property must keep the old default for a missing id and return the same value. A small test should write an id to the prefs and check that `babyIdInt` reads it back, and that an empty prefs file gives the same fallback as before.